Turning calendar sync on or off from settings depends on `CalendarSyncController`, which no longer fits the worker, application, analytics and calendar-analytics APIs around it. It should keep its current behaviour. Disabling stores the preference as off, cancels the background sync, reports that sync stopped and logs calendar analytics. Enabling stores the preference as on, cancels and then re-enqueues sync, reports that sync started, records that event's name as the journey start page, and logs calendar analytics last. Callers should be able to call `enableSync` and `disableSync` without first getting a controller instance.

Today `disableSync` and `enableSync` are final instance methods. They schedule through `CalendarSyncWorker.scheduler` and get the context from `ReflogApp.companion.getInstance()`. They send events with `Analytics.logEvent`, built by factory calls such as `calendarSyncStartedEvent()`, and they reach calendar analytics through `CalendarAnalytics.instance`. The collaborators probably now expose other entry points: the worker's companion `cancel` and `enqueue`, `ReflogApp.ServiceAccessor.getInstance()`, `Analytics.INSTANCE.track`, event getters on `AnalyticsEvents.INSTANCE`, and `CalendarAnalytics.INSTANCE`. The controller has to follow them. `CalendarAccessResolver` is moving the same way, to a static entry point, so I make both methods static rather than keep a singleton that callers must fetch.

The order of calls must not change. The preference is written before anything is cancelled. When enabling, the worker is cancelled before it is enqueued, so the enqueue starts with no sync scheduled. Calendar analytics is logged last, after the preference and schedule have changed.

I read `getCalendarSyncStarted()` twice: once to track it and once for its name on `UserJourneyTracker`. The old comment said a second event was built only to read its name. I'm rewording it because I'm not sure the getter still builds a new object each time. That still needs a look, and either way the name passed should be the started event's name.

Any callers that currently reach the controller through an instance need updating to the static calls. A test should pin down four things. The preference value in each direction. Cancel happening before enqueue when enabling. The right stopped or started event being tracked. The start page equalling the started event's name.